When security is enabled, a call through WasMBeanServerFacade that fails, such as an invoke of an operation that does not exist, quietly returns null instead of throwing. Without security the same call raises a RuntimeException. Callers cannot tell a failure from a genuine null result. Failures should surface the same way whether or not security is on.

Today BasePrivilegedAction.run() is what SecurityContext.runAsSystem calls. It wraps act() in a catch that logs the exception through traceLogger and then returns m_result, which is still null. In perform, the non-security branch calls act() directly, so its exception reaches the surrounding catch. That catch probably turns it into the RuntimeException callers see. The security branch only ever sees a failure of runAsSystem itself. The comments at the discarded-result call site and in perform even record this gap. I could let run() rethrow, but it returns Object and does not declare a checked exception, so the exception would have to be wrapped to escape. How runAsSystem treats that still needs a look.

Instead I keep the exception in a private field in run(), still logging it, and after runAsSystem returns I rethrow it inside the same try. That way both branches go through the same catch and produce the same kind of RuntimeException. The field starts as null, so a successful act() behaves as before. The comments in perform, on run(), and at the discarded-result call site need updating. A test should turn security on and invoke a missing operation, expecting a RuntimeException.